The retake test in ProcessesJobsTest does not exercise what the user actually does. It marks the step as reshot by calling the stub server's shoot helper directly. What is wanted is a test where the user goes through the process flow in the app, takes the new shot of the front step on the camera screen, and the app sends it from the inspection detail. Only then should the test check that the server clears the retake request. Today the only way to hand a reviewed shot to the camera screen is a helper private to SendingJobsTest, so that test's capture step needs to be usable from other test classes too.

Right now SendingJobsTest has a private helper, capture(app, name, bytes, done). It casts app.activity to InspectionFixingActivity, writes the bytes to a file under the activity's filesDir, and builds a CaptureResultModel from the file length, DateFormatter.fileHash of the file, and its path. It then calls presenter.onActivityResult with request code 401, RESULT_OK, and the shot serialized with Gson under "data". After that it waits up to 15 on app.until for the caller's condition. Every photo test in that class goes through it: the two-shot upload, the 8 MB front shot, the JPEG pair, the offline single shot, and the meta-bulk one.

The retake test in ProcessesJobsTest needs this same step, but the helper is private to another class. I could copy it, but then two copies of the result-screen handshake would drift apart. If the request code or the Gson payload changes, one copy breaks quietly. Since it only needs the driver's current activity and its until, it belongs on AppDriver. That class already owns open, settle and until, so a method capture(name, bytes, done) there reads naturally at call sites as app.capture(...). I'll have it return the AppDriver from until, which keeps it chainable like the other driver calls.

Moving it means AppDriver picks up the imports: CaptureResultModel, DateFormatter, Gson, InspectionFixingActivity and java.io.File. AppDriver's capture also uses Activity.RESULT_OK and Intent, so I need to check that AppDriver already imports Activity and Intent. SendingJobsTest then drops those same imports, plus android.app.Activity. Intent stays, because the test still builds Intent(app.activity, MainActivity::class.java) elsewhere. Each call site becomes app.capture with the same name, bytes and condition, so the behaviour of those tests should not change.

For the retake test, I replace the shoot(id, run, "q-front") shortcut with the real flow. The process waits for a location fix before the camera, so I turn location on and grant device permissions. Then I tap nextLayout to reach ProcessTutorialActivity, and tap continueLayout until ProcessGPSActivity has a GPS listener registered. Next I simulate a fix with a current time. I wait for InspectionFixingActivity showing "[stepProgressText] Спереди", capture front.jpg, and wait for the step text to move on to "Справа". Finally I open InspectionDetailActivity for the inspection, so the sender runs, and wait up to 60 for the server's front step to report done.

One edge case is the cast inside capture. It assumes the camera is the top activity, so callers must wait for InspectionFixingActivity first, which the retake test does explicitly. Another is that the server state is read lazily: run() and front() are local functions, so each poll re-fetches the inspection rather than checking a stale snapshot. The run is also taken with single(), which asserts there is exactly one processFiles entry instead of silently using the first.

The test should pin down four values: the front step is done, the run's needRetake is false, the step's needRetake is false, and its retakeMessage is empty. Before the reshot, the test still asserts that the retake message "Номер не читается" appears on the step list. The comment above the test should say the new shot is taken in the app and reaches the server.